When a place has been entered in the dial settings form and a route has located it, opening the form again and pressing OK with the same codes throws that placed result away. The route gets a fresh, unplaced place. Reconfirming an unchanged entry should keep the place the route already found, so it can be shown on the map directly.

Right now the submit path in DialSettings builds a new PositionFix every time, with id 0, name from text and codes from entered. It then assigns that object to the route's location on Handler300. Whatever the route filled in on the earlier object, such as x and y, is lost, so a plain OK after a route has run swaps the placed fix for a blank one. I'll keep the last place the form entered in a field. I only build a new one when there is none yet or when its name no longer matches the text. Matching on the name is enough, because the name is the text itself. It has to be a field rather than a local so it outlives a single submit.

There is one edge case. If the text changes but comes back to an earlier value after another place was entered, the stored one has already been replaced, so a new fix is built. That is fine. The test should drive to a code, reopen the form and press OK. It should then assert that route.location is the same instance, that choosing the place posts no new message, and that the top screen is a PlaceMapScreen. A different code afterwards must still give a different position.